On the phone layout, the markets list is expected to show six quote rows above the footer banner. The screen test only checks that five rows fit, so rows that grow too tall would still pass. It should enforce the six-row density.

The test walks up from a quote entry to its row and takes the list as the row's parent's parent. It checks that the instrumentName and quotLastValue views share a screen y position, so the last price sits beside the name. It then asserts the row height is positive and that five rows fit within the list height. The comment explains five by a per-line pixel figure for one host. That ties the check to one device's text metrics and sets a weaker bar than the page actually needs.

The row should stay two text lines high, and the phone page beside the footer banner should fit six of them. So I raise the multiplier to six and reword the comment to state the layout intent rather than a host measurement. The failure message already prints the row and list heights, so a regression will be easy to read. The same-line check and the click into the instrument pager stay unchanged. If real rows are taller than a sixth of the list, the test will now fail, which is the point.